Several Kotlin activities, including the courier active jobs screen, turn on edge-to-edge with the Java-facing `EdgeToEdge.enable(this)` call. This probably does not resolve from Kotlin, and it differs from the newer activities. Every activity should enable edge-to-edge the same idiomatic Kotlin way, with no change in how screens look.

Right now `CourierActiveJobsActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before `setContentView` and `WindowInsetsHelper.applyToContentRoot(this)`. In androidx.activity that name is probably only the JVM facade for a Kotlin extension on `ComponentActivity`. From Kotlin the supported form is `enableEdgeToEdge()`, so the current call likely fails to resolve or at best reads oddly. The newer activities, such as the KPP and partner finance screens, already call `enableEdgeToEdge()`. That makes these older screens the odd ones out.

The fix is a one-for-one swap. I import `androidx.activity.enableEdgeToEdge` and call it with no arguments, which should keep the library's default bar styles. I also keep it in the same spot, before `setContentView`, and leave the `applyToContentRoot` call untouched. I won't write a custom helper, because the library extension already does the job. The same swap is needed in every activity that uses the old form, including the courier, food, carpool and partner screens. A search of the whole project should confirm none are left. To check it, the module should compile, and a quick look should show that system bar insets and padding on these screens are unchanged.